The gift module crashes with null-pointer errors in a few situations. When a gift message arrives in a room before the shop gift list has been loaded, or when the loaded list has no gifts, handling the attachment throws instead of quietly skipping the animation. Sending a gift can also crash: the success and error callbacks assume the receiver list is always present, and the multi-receiver path assumes the server response always carries data. I want these cases to degrade gracefully, with no crash and no notification where nothing can be matched, so users never lose the app over a gift.

Right now the attachment handler checks the first-level type of an incoming attachment. For a single gift, a multi-receiver gift, and type 14, it walks `giftListInfo.getGift()` and fires `onReceiveGift` with the gift's vgg URL and count for every entry whose id matches. `giftListInfo` is a static cache that is filled once the shop list loads. Before that load, or if the server returns it without a gift array, any of those three branches throws a NullPointerException. Room messages can easily arrive before the list loads, so this is a realistic crash.

The three loops have the same structure. I don't want to wrap each one in its own null check, so I'll add one private static helper that returns the cached gift list, or an empty list when the holder or its gift array is null. Each loop then iterates over that helper. This keeps the current matching behaviour as it is: the loop still doesn't break on a match, so an id that appears twice still notifies twice, and an id that isn't in the list still sends nothing, as the existing comment says. The one new behaviour is that a missing cache now counts as "id not found" and no longer crashes. Returning a fresh `ArrayList` on each call is cheap enough here. I'll confirm that `ArrayList` and `List` are already imported, and that `giftListInfo` is static, which a static helper needs.

I considered loading the list on demand, or queueing the message until the list arrives. That would be a larger behavioural change with timing concerns. Skipping the animation matches what already happens for unknown ids, so I'll stay with that.

In the send-gift callbacks, `onError` checks `targetUids.size() == 1` before it sends the wallet and error notifications, and the success path branches on `targetUids.size() > 1` to pick between the multi-gift message and the single conversion. If `targetUids` is null, both of these throw. I'll guard each with a null check. The effect is that a null list on error sends no notifications, and a null list on success falls through to the single-gift `convertData` branch. I still need to check that this else branch doesn't read `targetUids` itself. Further along, the multi-receiver response loop iterates `result.getData()` to build a `GiftReceiveInfo` per receiver and to sum the gold. A null data array now means zero iterations, so the gold total stays 0. I still need to check whether the success event is fired with 0 after that loop, and whether that is acceptable. I'll handle this one with an inline fallback to an empty list, since it is a single site.

There are edge cases I'm leaving alone. A non-null but empty gift list already worked. A null element inside the gift list, or a null `getGiftRecieveInfo()`, would still throw. Those are separate problems and I won't widen this change to cover them.

For tests, I'll set the static cache to null and then to a holder with a null gift array. In both cases I'll dispatch type-14, single and multi attachments and assert that nothing throws and no `onReceiveGift` notification goes out. With a populated list, the same id should still notify with the right URL and number. For sending, I'll drive `onError` with null receivers and assert no crash and no notifications. I'll drive success with null receivers and assert it takes the single path. And I'll feed the multi-receiver path a response with null data and assert no exception and no per-receiver events.